The health UI tests don't interact with the app the way a parent does. They find views by internal id and call `performClick`, select tabs in code through `TabLayout`, and click the first attached child of the journey list. A control that is hidden, covered, off-screen or not really tappable can still pass these tests, and any rename of a layout id breaks them even when the screen looks the same.

The tests should tap what is visible, by the words the user reads, and deliver real touches to the screen, sheet or dialog on top. That way they fail only when a person really couldn't do the step.

In the health test base class, every interaction ends in `performClick`. `dashboard` clicks `menuItemCare`. For "View all" it waits for `tvJourneyViewAll` to be shown and clicks it. Otherwise it waits until `rvHealthJourneyContent` has a child and clicks `getChildAt(0)`. `tapText` climbs from the matched text to the first ancestor with click listeners. `tap(id)` searches all windows for an id and prefers a nested `tiEditText`. The list picker waits for a bound holder at the index and clicks its item view. `confirm` clicks the alert's positive button. `performClick` calls the listener directly. It skips hit-testing, enabled and clickable state, and whether anything overlaps the view. The tests calling these helpers also depend on ids like `rlMedicalRecords`, `scvToiletingCard` and `btnDeleteMedicationEvent`, and on `getTabAt(1).select()`.

I want one touch path for all of these. I'll call a `tap(view)` that probably sends a down and up motion event at the view's position, so the normal touch pipeline decides what receives it. I'll also add a text-driven helper. It waits for the last window, meaning the topmost sheet or dialog, whose shown text views contain an exact match, then taps that word within that window's root. It matches exactly rather than by substring because labels like "Add" or a tab title could otherwise hit longer strings. I could keep `performClick` and add `isShown` or enabled checks before it, but that still wouldn't notice a view sitting under another one. Only a real touch shows that.

The journey list needs care. `childCount > 0` only says something is attached, and child 0 need not be adapter position 0 once the list has scrolled. So I wait on `adapter.itemCount`, scroll to position 0, let the looper idle, and tap the holder at adapter position 0. The dialog picker gets the same fix: it scrolls to the index before waiting for the holder, so an item that starts off-screen gets bound. `tapText` must also stop at a view that is `isClickable` even without listeners, because a touch lands there and is consumed there. For "View all" I wait only for the view to exist. I expect a touch on a view that isn't on screen to miss, though I still need to check what `tap` does in that case. `tapText`, the new helper and `tap(id)` all idle afterwards so the screen settles before the next step.

The medical and health job tests move from ids to string resources. They use `ns_medical_record`, `incidents`, `health_title_toileting`, `health_timeline_tab_week`, `add` and `delete_event_dialog_delete_action`, and they drop their `TabLayout` imports. The existing flows pin the behaviour. Tapping the Incidents tab by its word must bring up "Graze" and hide the medicine. Tapping the Week tab must show the " events" rows. The delete button must be reachable by its label, and the confirm button in the dialog must take a real touch. If a label is covered or missing from every window, the wait should time out instead of the test passing.